The success listener for picture scans, which also provides the helper that deletes a corrupt database's file, has a meaningless name, and so does that helper. The database code refers to both. Give them descriptive names so readers of the database and scanning code can tell what they are.

FrameworkOpenHelper keeps a callback field typed as e3_2 and takes one in its constructor. CorruptionHandler does the same and calls the static e3_2.c to remove a corrupt database's file, skipping null, empty and ":memory:" paths. MainActivity builds the same class as the success listener for a picture scan. The name says nothing about either job. I am renaming the class to PictureScanCallback, after its main role, and the static helper to deleteDatabaseFile. I am leaving it in its current package and not moving the file deletion into the db code, because this is only a rename with no change in behaviour.

Every reference has to follow. That means the imports and field and parameter types in FrameworkOpenHelper and CorruptionHandler, the call sites and a comment in CorruptionHandler, and the import and constructor call in MainActivity. The cast on the attached-database pair in CorruptionHandler can go away, since the iterator is already typed. A compile is the main check. A test should confirm that deleteDatabaseFile still skips ":memory:" and empty paths and that scan results still appear.